The emoji dialog animates only the first time it opens. After it is dismissed once, opening it again shows the four emoji but neither cross-fade loop runs. Every showing should animate from the start. Separately, the SVG emoji loader never closes the asset stream it opens. It should release that stream each time.

`showEmojiNew` binds the four emoji views and then calls `showEmojiImg` and `showEmojiImg34`. Those start two cross-fade loops, which end once they see the static `stop` flag set. Dismissing sets `stop` and nothing clears it again. So on the next showing the loops probably see `stop` still set and end at their first check. The fix is to reset `stop` to false in `showEmojiNew` before the two loops start. Resetting it in the dismiss path would not work, because that path is what has to stop the running loops. I'll also update the method's doc comment to say the next showing clears the flag. One edge case still needs a look: a loop from the earlier dialog that has not yet reached its check could carry on once `stop` is cleared. A test should open, dismiss and reopen the dialog, then assert the views keep cross-fading.

In `getDrawableFromSVG`, the `InputStream` from `assets.open` is never closed, on success or on the parse/IO error path. Moving it into try-with-resources closes it on every path. The existing catch handling and the null return stay as they are.